The terminal client's card-type and entry-mode mapping hands bare numbers to the payment record. Examples are 2 for AMEX, 3 for VISA and DEBIT, and 1 for anything unknown, with 0, 1, 2 and 3 used for swipe, manual, chip and contactless. Nobody reading the code can tell what these numbers mean or check them against the rest of the system. The mappings should refer to the shared card and entry-mode definitions by name, and the values stored on payments must stay exactly as they are.

Right now the card-type method upper-cases the terminal's label and switches on it. AMEX maps to 2, VISA and DEBIT both map to 3, M/C to 4, DCVR to 5, DCLB to 6, JCB to 8, and anything else to 1. The entry-mode method switches on the raw string. CHIP maps to 2, SWIPED to 0, CONTACTLESS to 3, and KEY or anything unknown to 1. These magic numbers are probably copies of codes defined elsewhere, and each terminal integration seems to repeat them by hand. That makes the mapping hard to audit and easy to get wrong.

I'll replace each literal with the matching named value. Card types come from CreditCard, which needs an import from com.selnoto.host. Entry modes come from the PAYMENT_CARD_ENTRY_MODE_* constants on Payment, which this file already imports. I'm not adding a shared helper that maps strings to codes, because every terminal spells its labels differently, for example "M/C" here and "MC" or "MASTERCARD" in other clients. Only the target codes are common, so only those should be shared. The other terminal clients get the same treatment so that they all read alike.

The behaviour must not move. I need to confirm that CreditCard.AMEX, VISA, MASTER_CARD, DISCOVER, DINERS, JCB and OTHER really equal 2, 3, 4, 5, 6, 8 and 1. I also need to confirm the entry-mode constants for CHIP, SWIPE, TAP and MANUAL equal 2, 0, 3 and 1. DEBIT still falls under VISA, and unknown labels still fall back to OTHER and MANUAL. A small table-driven test should pin each input string to its expected integer, including lowercase input for card types and the default branches.